StoreSecondaryObserver, which copies language results into StoreViewModel's languagesLiveData, is written against the unclear m.q.q_2 interface and a cryptic `j` setter. It should use the standard AndroidX lifecycle Observer and LiveData API so it is readable and consistent with the sibling observers.

Right now StoreSecondaryObserver implements m.q.q_2 through a method named `a`. It casts the incoming value to ResultHolder and, when that value is not null, pushes it into viewModel.languagesLiveData by calling `j`. These names are hard to read. The same forwarding pattern is being moved onto androidx.lifecycle.Observer in StorePrimaryObserver, StoreTertiaryObserver, SocialLoginObserver and StoreSectionsObserver, and UserLikesViewModel is switching to MutableLiveData. So I am changing this class the same way. It will implement Observer, `a` becomes onChanged, and `j` becomes setValue.

The class also declares a type parameter `<T>` that nothing uses, and I am dropping it, as the sibling classes do. Any caller that writes StoreSecondaryObserver<...> then needs fixing, so that is worth a look. The null check stays, so null results are still dropped. setValue only works on the main thread. The `j` call was probably the same main-thread set, but I should confirm that the observed source posts its values on the main thread. A test should check two things: a non-null ResultHolder reaches languagesLiveData, and a null value leaves it unchanged.